Serializing and deserializing a VdeEvent stub currently creates a brand-new ORB on every call, using no arguments and no properties. The ORB that results is not the one the rest of the process is configured with, and a new one is created each time an object is written or read. The stub's Java serialization should use the same shared, properly configured ORB as other CORBA code in the product. That keeps reference strings resolved under the process's real ORB settings and stops a new ORB being created on each call.

In _VdeEventStub, readObject reads a UTF string from the stream and writeObject writes one. Both obtain an ORB by calling ORB.init with a null args array and null Properties. Each call therefore creates a fresh default ORB. That ORB is not the one the process is set up with, and it is never shut down, so serialization probably leaks an ORB per call. It may also stringify or resolve IORs under different configuration from the ORB the stub's delegate belongs to. The comment in readObject even describes this as the reading process's "default ORB configuration".

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba. I'll call InitORBHelper.initORB() in both methods in place of the ad hoc ORB.init. I expect it to return the process-wide ORB, but I should check how it behaves when called repeatedly. I won't cache an ORB in a field of the stub, because the helper is the intended place for that policy. Once ORB.init goes away, java.util.Properties is no longer used, so I'll drop that import. I'll also reword the readObject comment so it says the reading process's ORB resolves the reference.

The rest of both methods stays the same. object_to_string still needs a connected stub, and string_to_object still fails on anything that isn't an IOR. A test should round-trip a connected stub through ObjectOutputStream and ObjectInputStream and check that the result refers to the same object. It should also check that repeated round-trips do not create new ORB instances.